Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. A reader cannot tell what these mean without knowing Android's internal values, and some places carry comments just to explain them. Every LayoutParams construction should instead state its width and height by their named meaning, match parent or wrap content, so the code reads on its own. Layout behaviour must stay exactly as it is.

In AIDetailActivity, each SentenceView for a structure, each nested SentenceView for a sub-structure, and each KeyPointView is given LinearLayout.LayoutParams(-1, -2). The same pattern shows up in other Kotlin and Java views and fragments, some with FrameLayout.LayoutParams and one with (-1, -1). The numbers are the values behind MATCH_PARENT and WRAP_CONTENT, so the code works. But the meaning lives only in the reader's memory, or in comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" that exist solely to decode the arguments. I am replacing each literal with the named constant from the LayoutParams class being built, LinearLayout or FrameLayout. The value passed is the same, so sizing and margins do not change. Once the constants speak for themselves I can drop the explanatory comments. Where a comment also says something else, such as "full width, height from content", I keep that part.

The one thing to be careful about is the mapping: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the (-1, -1) case becomes MATCH_PARENT on both axes. There is nothing new to unit test, since behaviour is unchanged. A quick visual check of these screens is enough to confirm nothing shifted. The other call sites across the project should get the same treatment so no bare literals are left behind.